Log output from the podcast feed repository, the podcast database, the downloader and the media library is all filed under shared generic tags. That makes it hard to filter logcat by component or to tell which part of the app emitted a given message. Each of these classes should log under its own distinct tag.

Right now PodcastFeedRepository reports its errors through TagLogger.INSTANCE.error with PodcastLogTag.getTag(). That covers the failure while reading podcast feeds from the database and the JSONException path that returns an empty ArrayList. PodcastDatabase uses a PodcastLog tag, MediaLibrary uses LogTag, and PodcastDownloader uses LogTagProvider. Because these tag sources are shared or generic, a message like "Error getting podcast feeds from DB" cannot be tied to its class when filtering. The fix is to give each class its own tag holder, here PodcastFeedRepositoryTag, and call its getTag() at every log site.

I keep the messages, the log levels and the exception arguments exactly as they are. Only the tag changes, so control flow stays the same: the cursor is still closed after the catch, and the empty list is still returned on JSONException. The same swap is needed in PodcastDatabase, MediaLibrary and PodcastDownloader. Each new tag holder has to exist and return a string specific to its class. I still need to check whether the old tag classes have any remaining users before dropping them. A test should confirm that an error from this repository is logged with its class-specific tag and not the old shared one.